The PDF setting dialog still positions itself with the old free-function pixel helper `getPx(8)`. Other screens have already moved to the Int extension form, `8.getPx()`, imported from `analytics2`. Its listener also declares the scroll type as nullable even though a choice always carries one. Bring this dialog in line so the project builds against a single helper, and tighten the listener type.

Right now `EbookPDFSettingDialogFragment` places its window at the top-start corner. When `actionBarSize` resolves, it sets y to the action bar height plus `getPx(8)` and x to `getPx(8)`. The helper is the free-function form. The other dialogs and models are moving from `8.px` and `getPx(16)` to the `Int.getPx()` extension from `analytics2`, so this file has to match or it probably stops compiling once the old helper goes. I'll switch both offsets to `8.getPx()` and fix the comment that names the old form. I'll also check the imports here and confirm the extension is in scope. If `actionBarSize` doesn't resolve, both offsets stay unchanged, as before.

Separately, `OnPDFSettingDialogListener.onPdfSettingScrollMenuClickListener` takes `ScrollType?`, but a click always names a type. Making it non-null means every implementer has to drop its `?` and any null handling, so those implementations still need a look. A test should check the window offsets at a known density and that the listener receives the selected type.